In the launcher fragment, several names are cryptic and make the code harder to read and review. The stored configuration field is called `cd`. The two bottom-banner click handlers put the link they are about to open in a local called `s`. A comment in the configuration callback also refers to `cd`. The goal is descriptive names that say what each value holds, so future edits to the banner links and configuration handling are less error-prone. Behaviour must not change: the same URLs open, and the same configuration is loaded and saved.

Today the fragment keeps its `ConfigurationData` in a private nullable field named `cd`. It is assigned in two places. In `onCreate` it is loaded from preferences when the activity and its application are available. In `lambdaConfigurationFlagsRestCall`, the response is saved to preferences and then reloaded into the field, before a forced update may redirect. Separately, the left and right bottom-banner handlers each compute a local `s`. That local is the remote link when `TextUtils.isEmpty` says it is non-empty, and a fixed fallback URL otherwise. It is then passed to `UniversalUtils.openWebPageInBrowser`. Nothing is broken here. The problem is only that `cd` and `s` tell a reader nothing.

I plan a pure rename. The field becomes `configurationData`, which matches its type and reads naturally next to `loadConfigurationsFromPreferences`. Each banner local becomes `url`, because that is exactly what it is. I'm not restructuring the fallback logic or pulling the URLs into constants. That would widen the change beyond naming, and renaming alone keeps review trivial. The comment in the configuration callback that mentions `cd` has to follow the rename, otherwise it points at a name that no longer exists. I'll rewrap it so it still reads cleanly.

The field is private, so every reference is inside this class. Still, I need to check every other read of the old field in the fragment, not just the two assignments, so the file still compiles. `firebaseHelper` is a public var and stays as it is. The banner locals are scoped to their own handlers, so reusing `url` in both causes no clash. This fits a wider tidy-up of meaningless names in neighbouring classes, for example generic parameter names in text watchers and checkbox callbacks. I'll keep this file consistent with that effort, without touching any logic.

Since behaviour doesn't change, the check is mainly that the project compiles and existing tests pass. If banner tests exist, they should confirm two things. An empty or null remote link still opens the fixed fallback URL for each banner. A non-empty link opens unchanged. After the configuration callback runs, the field should hold the reloaded preferences.